Three download behaviours are wrong today, and none of them is covered by a test. First, a row whose control value is the named "run" value is treated as held and never downloads, while an off-by-one value is what actually runs. Second, pressing back on the mobile-data size prompt leaves an empty prompt activity open instead of moving on or finishing. Third, the download list's background loader thread keeps running after the list is removed. I want these fixed, with tests that hold each one in place.

In the record class, isAppControlled returns true unless control equals DownloadControl.CONTROL_RUN minus one. So a row stored with CONTROL_RUN, the value anyone would write to mean "go", counts as app-controlled and waits. A row stored with CONTROL_RUN − 1 downloads, even though no name describes that value. The comment in that method spells this out, so it is not a misreading. The right fix is to compare against CONTROL_RUN itself. I don't want to rename or renumber the constants, because stored rows and other callers probably depend on their current values.

For this test class, the test goes through the provider. It inserts two rows with the same URI and different local files, one with CONTROL_RUN and one with CONTROL_PAUSED, then runs the service until they settle. The running row must reach SUCCESSFUL and the paused one must stay PENDING. Its target file must not exist, which proves no bytes were written for it. A small helper that builds the ContentValues with URI, LOCAL_URI and the CONTROL column keeps the test short. With both rows in one service run, an inverted check fails one of the two assertions.

SizeLimitActivity builds its two AlertDialogs with positive and negative buttons only. The button listener moves to the next queued intent through showNextDialog(true). Back cancels the dialog without calling that listener, so the queue never advances and the activity never finishes. I'll make the activity a DialogInterface.OnCancelListener, attach it to both builders, and have onCancel call showNextDialog(true). That way back behaves like a button that leaves the row alone, as the class comment describes. A dismiss listener would be the wrong choice here, because it also fires after a button press, and the queue would advance twice.

The prompt test enqueues one row and builds the activity with an ACTION_VIEW intent for that row's URI and isWifiRequired set to true. It then cancels the latest alert dialog and idles the main looper. The activity must be finishing, and the row must still be readable with its ID. That second check confirms that cancelling doesn't delete anything, unlike the "cancel download" button. Only one intent is queued, so finishing is the expected end of the queue.

The loader thread of the download list needs a fix elsewhere, probably tied to the view's lifecycle so that it stops when the view is destroyed. In the existing section test, I'll record the set of live threads before the fragment is created. After the pause check, I'll remove the fragment and run the pending transactions. Then, for each new thread whose name equals the fragment's class name, the test joins for up to 5000 ms and asserts the thread is no longer alive. Matching by name assumes the loader thread carries that name, so I need to check how the thread is created. If the name differs, the loop passes without checking anything. Taking the thread snapshot first keeps threads from earlier tests from being counted.

The new imports are HashSet and Set, plus DownloadControl and SizeLimitActivity from the provider package. The other tests in this class should stay as they are. The loopback tests change alongside in their own file and don't touch these helpers.